The EventListener class has a misspelled private field, itemLongClickMehtod. Its itemSelected and noSelect builders name their parameter "details", even though the value is a handler method name, as in the sibling builders. The maintainer wants the names corrected and made consistent so the class reads clearly and is easier to maintain. Behaviour must stay the same.

The long-click handler name is stored in a private field spelled itemLongClickMehtod. The itemLongClick builder writes to it, and onItemLongClick reads it when it passes the name to invokeItemLongClickMethod. The typo is confusing next to the correctly spelled itemClickMethod and itemSelectedMethod. Separately, itemSelected and noSelect take a String called "details" and store it in itemSelectedMethod and nothingSelectedMethod. The value is clearly a method name, and itemLongClick already calls it methodName, so I'll rename both parameters to methodName.

The field is private, so renaming it to itemLongClickMethod only touches its uses inside this class: the assignment in itemLongClick and the read in onItemLongClick. Both must change together or the build breaks. The parameter renames affect no callers. One thing still needs a look: whether anything reaches the field reflectively by its string name. It probably doesn't, but a quick project search settles it. A focused test would set itemLongClick("foo") on a handler and confirm that a long click still invokes foo with its return value passed through. Item selection and nothing-selected dispatch should also work as before.